The aircraft row used in alert searches has drifted from the shared list-row component. It draws its caption badge with an old filters label, passes parameters the row no longer takes (badge, showOverlay), and counts a family's variants from the wrong data. We want these rows to work on the current row API, with a correct variant count, so the flight search and category screens can reuse them instead of keeping their own row.

For an AircraftTypeFamily, AircraftItemContent now sets the subtitle count from data.extra.size. That field is not the family's types, so the "N variants" text is wrong whenever extra and types differ. I'll count data.types.size and update the comment to match. The caption badge is built with LabelComposable from the old filters package. I'll build it with flagWithDefaults from app.ui2 instead, which drops the stray cross-package import. A null caption still gives a null badge and no label. The badge lambda needs an explicit nullable composable type so it fits the content slot.

TitledListSection here takes content and enabled, not badge and showOverlay. So showOverlay maps to enabled = !showOverlay. Passing showOverlay directly would invert the meaning. The click handler stays remembered on onItemPress and item. The alert search screens change alongside this, dropping their private AircraftTypeRow and calling this composable with showOverlay false, so their rows stay enabled. A test should check that a family with three types shows "3" with the right plural. It should also check that an item with no caption draws no badge, and that tapping a row picks the type's code.